The merchant profile data binding class does not compile. Its constructor calls the parent constructor only after it has already declared and cast many local views. It also looks up view IDs and the binding tag key through `com.braverio.R.ViewIds`, which is not the resource ID class the other binding classes are moving to (`com.braverio.R.id`). The class needs to build again and behave exactly as before. It must map the same 36 slots, give the same root view to the parent, clear the root's tag, register itself on the root view and schedule the first rebind.

Right now the public constructor of `MerchantProfileBinding` calls `ViewDataBinding.mapBindings(bindingComponent, root, 36, null, viewIds)` into a local array `r`. It then casts each slot into a typed local, such as `btnVerify` from `r[28]` and `userImageLayout` from `r[4]`. Only after all of that does it call `super(bindingComponent, root, mainLayout)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The static block and the `root.setTag` call also name `com.braverio.R.ViewIds`, which does not match the resource ID class `com.braverio.R.id` that the other bindings are switching to. That probably fails to resolve as well.

The real constraint is that `mapBindings` has to run before `super`, because the parent needs the slot 0 view. The parent only takes `mainLayout`, and the comment says it is slot 0. I could inline `mapBindings` as the super argument and take element 0, but then the array is lost and the rest of the constructor cannot read the other slots. A static helper that returns only the root has the same problem. A cleaner option is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. That private constructor can call `super(bindingComponent, root, (ConstraintLayout) r[0])` first and still have the whole array for everything after it. The `ProvinceCityBinding` class is getting the same structure, so this keeps the bindings consistent.

After the call moves, the typed locals are declared after `super` instead of before it. Their casts and slot numbers stay the same, so each view still comes from the slot that `viewIds` assigns to it. A wrong cast still throws a `ClassCastException` from inside construction, which is the same result a caller saw before, just after the parent has been initialised. `rootLayout.setTag(null)` and `invalidateAll()` stay in the same order at the end. The comment about passing null for includes still applies, because the public constructor still passes null. The comment about only `mainLayout` reaching the parent now sits beside locals that come after the super call. It stays true, but I should check that it still reads sensibly there.

For the ID class, every `viewIds.put` entry from `imgBack` at 1 through `groupCamera` at 35 changes from `R.ViewIds` to `R.id`, and so does the `dataBinding` tag key. I keep the odd spellings such as `imgShowProvinceSpineer`, `imgShowCitySpineer` and `txtPstalCode` exactly as they are. The existing comment says they match the layout resources, and renaming them only here would break the lookup. The slot count of 36 is one more than the highest slot, 35, so it needs no change.

Other bindings in the project have the same two problems. `BusinessDetailsBinding` still uses `R.ViewIds`, and `ProvinceCityBinding` had its super call after its locals. Those are being fixed alongside this one. I still need to search the project for any remaining reference to `R.ViewIds` and for any other constructor that does work before its super call. Otherwise the build will keep failing somewhere else.

A test should inflate the merchant profile layout and construct the binding. It should confirm that the root view's tag under `R.id.dataBinding` is the binding itself, and that the root layout's plain tag has been cleared to null. It should also check that the view at slot 0 is what the parent holds as its root, and that construction finishes without a cast failure, which confirms the slot-to-type pairing still holds. Finally, it should check that a pending rebind is scheduled right after construction.